The preview and test fixtures for the reminder detail screen no longer match the reminder data model or the screen's UI state. They still build a ReminderDto with notes, dueAt, recurrenceRule and assignedMemberId. They also pass canEdit and currentMemberId into ReminderDetailUiState. The model and state now use description, reminderDateTime, repeatType, assignedUserId, isOwner and currentUserId, so these fixtures stop the module from compiling. Please bring the owner and read-only sample states in line with the current names, so that the previews and UI tests build and exercise the detail screen again.

Two sample composables live in ComposableSingletons. One is an owner view with every optional field set. The other is an assignee view with a null note, covering the read-only path. Both construct ReminderDto and ReminderDetailUiState using property names that the model no longer has. The reminders feature was renamed across the board. The list-screen singletons and the detail screen's own previews use reminderDateTime, repeatType, assignedUserId, createdBy and isOwner, the create request uses reminderDateTime, repeatType and assignedUserId, and the create and edit screens use assignedUserId. This file was left behind, and named arguments that don't exist are compile errors.

The fix is a straight rename that keeps the values and intent. notes becomes description, dueAt becomes reminderDateTime, recurrenceRule becomes repeatType, and assignedMemberId becomes assignedUserId. On the state, canEdit becomes isOwner and currentMemberId becomes currentUserId. I could rework the samples to match the detail screen's own previews, which use lowercase repeat values like "yearly". I'm keeping "YEARLY" and "NONE" instead, because changing the values would change what the tests check, not only make them compile. Whether the display mapping treats case consistently probably needs a look. The KDoc mentions canEdit and notes, so it needs rewording to say isOwner and description. Otherwise it would describe fields that no longer exist. The lambda name contentWithNullNotesLambda can stay, since tests may reference it.

ReminderDetailScreenContent is becoming internal, so these lambdas can call it directly. Any test using them should still pin down the two paths. In the owner case, currentUserId matches createdBy and isOwner is true, so the edit and delete controls and the description appear. In the assignee case, isOwner is false and description is null, so the controls are hidden and no empty description row renders. Other fields these constructors may now require, such as updatedAt, still need checking against ReminderDto.